On the "my follows" screen used to share a square post, the people I pick are not always the ones who receive the message. If I tick a few friends, then search or clear the search box, or the list pages in more results, those earlier picks are lost or the wrong people get the message. Sometimes nobody is sent anything. The list can also show stale rows after a search, and paging never signals that there are no more results. Everyone I selected should receive the post exactly once, whatever searching or paging happened in between.

Right now setData walks mlist and sends to every entry whose getSelectSign is true. But mlist is the adapter's backing list, and several paths clear it: clearing the search text, loading page 1, and getSearchFriendSuccess. So any selection made before a search or refresh disappears, because those row objects are gone. The activity already keeps signIdList, which probably tracks selected user ids across list rebuilds. That is the real source of truth, so I'll drive the send from it. I'll de-duplicate it with a LinkedHashSet, because it may hold repeats and I want to keep the order the user picked in. For each id I need the full LikeFriendRes to pass to setChatInfo, so I'll add a lookup. It checks mlist first and then falls back to likeList, which holds the original follow list. An id that matches neither is skipped rather than crashing. I still need to check that signIdList gets entries removed when someone is unticked.

The second problem is that each path calls mlist.clear() directly on the adapter's list without telling the adapter. The RecyclerView can end up out of sync before addData runs. After each clear I'll call notifyDataSetChanged.

The load-more callback also always calls loadMoreComplete, even when nothing new arrives. I'll move that call inside the non-empty branch and call loadMoreEnd otherwise, so the footer stops asking for more. I need to confirm which condition guards that branch.

A test should cover this sequence: select two friends, search, select one more, clear the search, then send. Each of the three should get exactly one message, selecting the same person twice should still send only once, and an empty page should end load-more.